The click listener behind the searched-user dialog no longer compiles against the current code. It imports User from a package that is no longer used and calls the cryptic methods d() and h(...) on the dialog and the navigation controller. We want it to use the shared model type and the readable dismiss and navigate calls, like the other fragments.

Today, ViewClickListener's dialog branch casts its target to SearchedUserDialog and closes it with d(). If a listener and a user are both present, it puts the user's id under "BUNDLE_USER_ID" and calls h(R.id.fragment_map, data, null) on the navigation controller. The other screens are moving to model.User and to named calls: SearchUserFragment uses popBackStack(), and NotificationsFragment calls navigate(...) with the same map destination and bundle key. This file still imports user.User and uses the short names, so it falls out of step with the rest. SearchUserFragment also now wires the dialog's listener to a subclass of SearchUserFragment$a, which is what this click path casts to.

The fix is purely about naming. I switch the import to model.User, call dismiss() in place of d(), and call navigate(...) in place of h(...), keeping the same arguments. The null-listener and null-user guard, where a not-found result simply closes the dialog, stays as it is. A test should check that a click dismisses the dialog and, when a user is present, navigates to fragment_map with that user's id under BUNDLE_USER_ID.